On the custom-ranking screen, after an action succeeds, the customer list reloads from page 0 but forgets the current search keyword and sort order. It shows unfiltered, default-sorted results. The refreshed list should keep the user's active keyword and chosen sort.

Two success callbacks in OACrmCustomRankingActivity reset mPage to 0 and call mMemberCustomerListBiz.request(mPage, mPageSize, member_id, type). That overload takes only page, size, member and type. It has no keyword or sort parameters, so the reload probably uses the biz's defaults and drops whatever the user typed or picked. The same class evidently uses a fuller overload elsewhere, request(member_id, keyword, order field, order direction, type, page, size). I'll call that one in both places and pass keyword and orderList.get(0) and orderList.get(1).

This keeps the activity's current state as the single source for filtering. I'd rather not add a special refresh path. I still need to check that orderList always holds at least two entries by the time these callbacks fire, or get(1) throws. I also need to check that keyword can be empty or null without the biz rejecting it. A test should confirm that after a success callback the request carries the current keyword and both order values, with page 0.